The ePIN retry fragment, EpinNoValido1Fragment, still types its presenter as EpinNoValido1Presenter. The ePIN presenters now expose their contracts through different interface names. EpinPresenter, the class this screen actually gets, is declared against EPinVerificationPresenter, and the other fragments are moving to the new names. This screen should use the same contract so it stays consistent with its presenter and keeps compiling.

Today EpinNoValido1Fragment extends BaseFragment<EpinNoValido1Presenter, NextScreenView>. It injects a presenter of that type, and its Kodein module binds EpinNoValido1Presenter to a provider that builds EpinPresenter with the fragment and three injected instances. EpinPresenter declares EPinVerificationPresenter as its interface. So the per-screen name is out of step with what the provider returns, and it is probably going away as the other ePIN fragments switch over (EPinBasePresenter, EPinResultPresenter, EPinDetailPresenter). I'll swap the import, the generic argument, the injected property type and the bind type to EPinVerificationPresenter. I'm not adding a type alias to keep the old name, because the rest of the package is dropping those names as well.

The binding has to keep returning EpinPresenter. The existing comment says initData and onVerifyClick cast the presenter to EpinPresenter, and those casts would throw otherwise, so I'll leave the provider body and that comment alone. The bind type and the injected type must be exactly the same, or Kodein's lookup fails at runtime. I should check that nothing else in the project still refers to EpinNoValido1Presenter. A test should resolve the presenter from this fragment's module and confirm it is an EpinPresenter.